The SD card optimizer screen still talks to the old storage helper, imported from `storageinfo`, and uses that helper's names for refreshing storage and reading sizes. Other screens, such as the SD card status and start page activities, now use a single storage helper in the `storage` package with different names. This screen needs to move over to it as well, so that all screens share one set of volume scans and size readings and the old helper can be retired. Behaviour must stay the same: same refresh point, same -1 handling, same percentages.

Today the background pass in SDCardOptimizerAct calls `StorageUtil.refreshStorageInfo()` before it reads any size, and then checks `isStopRequested()` so that a pause can end the pass there. For the directory that matches `Environment.getExternalStorageDirectory()` it reads `getInternalTotalSize`/`getInternalFreeSize`. For every other directory it reads `getTotalSize(dir)`/`getFreeSize(dir)`. Used size and percent are computed only when neither value is -1. The problem is only which helper these calls go to. The sibling activity has already been moved to `storage.StorageUtil`, and this file is still tied to the old package.

The new helper offers `refreshStorages()`, which rescans both storages and USB drives, and `scanBasic()`, which leaves the USB list alone. I pick `refreshStorages()` because the old call refreshed everything, and a full rescan fits a pass that a user starts with swipe-to-refresh. I keep the refresh ahead of the stop check so that pausing still cuts the pass short at the same point. For sizes I use `getPrimaryTotalSize`/`getPrimaryAvailableSize` for the primary volume and `getTotalSpace`/`getFreeSpace` for the others. This matches the mapping in SDCardStatusActivity. The -1 guards stay as they are, so the new methods need to keep -1 as the "unreadable" value. The class comment says they do, but it is worth checking the bodies. "Available" may differ slightly from the old "free" if the old helper used free blocks and not available blocks, so I should look at that too.

Other callers of the old `storageinfo` package probably still exist and need the same move before it can go. A test should check two things. A volume whose sizes cannot be read must leave used and percent unset. A stop request right after the refresh must return null.